The ReadPresenter's page-location logic and its bookmark-adding code use local variable names that mislead readers. One holds the saved reading percent but carries a stray numeric suffix. One is called "reference" but actually holds a count of lines on the current page. The bookmark's reference text is built in a variable whose name says nothing about what it is. Anyone maintaining these paths has to reread them to see what each value means. Please make these names say what they hold. The reader's behaviour, the bookmarks it saves and the log output must stay exactly as they are today.

When `bookInfo.getReadParams().getPercent()` is non-null and chapters exist, `locatePage` parses the stored percent string into a float called `percent1`. It then walks every chapter, comparing that float with the `startIndex` of each page's first line. On an exact match it locates that page. If the first line's `startIndex` is past the target, it steps back one page. The "1" suffix suggests a second percent somewhere, but there is none in this block. So I am renaming it to `percent`, both in the comparisons and in the value passed to the log call.

`onAddBookmark` is more confusing. It declares `int reference` and `String refLine2`. The int is assigned the size of the current page's line chunks, so it is a line count, not a reference. The string is the text stored into `bookmarkInfo.reference`. That means a reader sees "reference" used for two different things. I am renaming the int to `lineCount` and the string to `referenceText`, which matches the field it ends up in.

Both uses change in step. The "net" branch fills the text from `pageText.content` when the page has no line chunks and `pageText` is non-null. Otherwise it joins the first six lines, or all of them when there are six or fewer. The other branch has no empty-page case and uses the same six-line rule. The declarations sit above the branch split, so each rename only has to be applied consistently across the declaration, the assignments, the loop bounds, the `+=` concatenations and the final assignment to `bookmarkInfo.reference`.

I could go further and pull the duplicated six-line joining into a helper, or cache `chapters.get(bookInfo.getCurrentChapter().getPageIndex())` in a local. The code clearly invites that. But either step changes the shape of the method, not just its vocabulary. I want this step to be a pure rename that can be checked by eye. The same goes for two existing hazards that the comments already note: `Float.valueOf` throws on a non-numeric stored percent, and `locatePageAt` can receive -1 when page 0 already starts past the target. Both deserve their own fix with their own tests. Mixing them into a rename would hide the behaviour change.

I am deliberately leaving the log message strings alone: "percent1: " in `locatePage` and "onAddBookmark---->reference---" in the bookmark path. Someone may be grepping logs for those exact tokens, and the task says output must not change. Only the variables interpolated into them change name, and they carry the same values. None of these are fields or parameters, so nothing outside these two methods should reference them. A quick compile would confirm that, and I don't expect other files to need edits.

For tests, the point is that nothing observable moves. For `locatePage`, a stored percent equal to some page's first-line `startIndex` should still land on that page. A percent between two pages' starts should still land on the earlier one. For `onAddBookmark`, a page with more than six lines should produce a reference made of the first six joined. A page with six or fewer should use all its lines. An empty page on a "net" book should fall back to `pageText.content`, or an empty string when `pageText` is null. The resulting `type` and `flag` values should stay as they are in each branch.